The tests reach into game objects through fields with unclear one- or two-letter names such as `A`, `H_2`, `O`, `S` and `G_2`. That makes the assertions hard to read and easy to get wrong. GameObject's fields should carry descriptive names, and every test should use those names, so that intent like "flags bit 8" or "alert value" is visible where it is checked.

In this test, the HUD check reads `Game.currentObject.A & 8` to confirm the player is on lit floor. It then reads `H_2[5]` and `H_2[7]` to confirm that running raised noise and spent stamina below 120. The names say nothing. Elsewhere the same fields appear as `E`, `G_2`, `I_2`, `Z`, `O` and `S`, and statics `f`, `C_2` and `D` show up too. The other tests confirm what they mean: `A` is the bit flags, `H_2` is the per-object value array, `O` is health and `S` is the playing animation id. I am renaming them in GameObject to `flags`, `values`, `health`, `playingId` and the like, rather than adding getters or wrapper accessors. Direct field access keeps the tests as they are apart from the names.

Only the names change, so each assertion keeps its numbers, masks and indices: bit 8, `values[5] > 0` and `values[7] < 120`. Every reference across the project has to be updated with it, including other tests such as GuardsTest, LevelEventsTest, HelpTest and AlertRulesTest, and probably Game itself. The existing tests compiling and passing unchanged in logic is the check that the rename is complete and that no semantics shifted.